The topic details page misbehaves in three ways. While it loads, or when offline, it shows cached posts from every topic, not just the one opened. Posts fetched from the server are probably never found again by the offline cache, so the cache stays empty. After the user posts and comes back, the reload does not restart from the first page. Refreshing also empties the backing list without the list view knowing, so the view and its data disagree mid-refresh. Each topic should show and keep only its own posts, and refreshes should stay consistent.

On start the activity fills `list` from `DataSupport.where("type = ?", "3")`. That query has no topic filter, so any topic's cached rows appear under whichever topic is opened. The save path has the same scope problem: after a successful parse it runs `deleteAll` for every type "3" row and then `saveAll(list)`, so opening one topic wipes the cache of all the others. `jsonParse` also never calls `setType` on the entities it builds. Saved rows then probably carry no type "3", and the start-up query would not match them. I need to set type "3" in `jsonParse` and add `featureId` (from the intent extra) to both the query and the `deleteAll`. I still have to confirm that the parsed rows actually get `featureId` filled in, or the filter will match nothing.

The result-66 branch of `onActivityResult` clears `list` and calls `startServiceThread(false)` directly but never resets `pageIndex`. After paging, the reload after a post would therefore fetch a later page into an empty list. `refreshData` already clears the list, sets `pageIndex = 1` and restarts the request, so I call it from that branch instead of copying its logic. I prefer this to adding a separate page reset there.

The other problem is in `refreshData` itself. It calls `list.clear()` on the adapter's own list but never calls `adapter.notifyDataSetChanged()`. Until the response arrives, the ListView keeps its old count while the adapter reports zero. I add the notify right after the clear. The same pattern exists in the square, special-topic and comments screens, so they need the same fix. A test should pull to refresh on each of these lists and check two things: the list view's count equals its adapter's count before the answer arrives, and the rows come back afterwards. It should also check that opening one topic shows only that topic's cached rows and that the reload after posting starts from page one.